String helpers are split across several classes with overlapping names: an `isNullOrEmpty` that just forwards to `isEmpty`, and phone formatting and emptiness checks in other `StringUtils` classes. Callers should use one string utility class with one consistent null-or-empty check and the phone and emoji helpers alongside it.

In `StringUtils2`, `isNullOrEmpty(String)` only forwards to `isEmpty(String)`. Other screens import separate `StringUtils` classes for `isEmpty`, `isNullOrEmpty` and `formatPhoneNumber`. I'll drop `isNullOrEmpty` and add an `isEmpty(CharSequence)` overload so editable text also fits. A `String` argument still binds to the more specific `isEmpty(String)`, and both overloads treat null as empty, so behaviour matches. Every `isNullOrEmpty` caller, such as the comment reply screen, `NetAndPosition`, the tag screen and the replay thread, switches to `isEmpty`. The phone screen imports `StringUtils2` instead. Whether the old classes can then go still needs a look.

`formatPhoneNumber` splits exactly 11 characters as 3-4-4. Null or any other length comes back unchanged, and digits are not checked. `containsEmoji` walks by code point, so surrogate pairs count once, and it flags supplementary code points or U+2600–U+27BF. Tests should pin both overloads with null, "", a space and a multi-character value; phone numbers of 11, 10 and 12 characters plus null; and emoji text against plain CJK and null.